The WG103 listen-mode screen no longer compiles against the shared libraries it uses. ActivityParams and BaseRecyclerAdapter have moved to new packages. The old JSON helper is gone. The gateway command builder, packet factory and packet sender are now reached through singleton instances, and their methods take explicit arguments. The byte-to-string helper has also been renamed. The sibling WG103 screens are being moved to the same APIs. This screen needs the same update so it builds again. Its behaviour must not change: entering listen mode, and parsing mode replies and wireless event items.

Right now the listen-mode fragment imports ActivityParams and BaseRecyclerAdapter from packages that no longer hold them. It builds the enter-mode command by calling GatewayCommands.setMeshSwitch(7) as if it were a static function. It wraps the command with PacketFactory.createString, sets version 1 and sends it with PacketSender.sendPacket. Replies are decoded by turning the bytes into text with BytesUtil.bytesToString, trimming CR/LF, and then calling JsonConverter.fromJson for WgxxModeRep and for WirelessEventBean. None of these call shapes match the libraries as they are now, so the file fails to compile. Nothing is wrong with the logic itself.

I'll follow the pattern already used in Wg103ModeListFragment so the WG103 screens stay consistent. Imports point to app.params.ActivityParams and app.common.lib.base.recycler.adapter.core.BaseRecyclerAdapter. Commands go through GatewayCommands.instance. Packets are built with PacketFactory.INSTANCE.createFromString(cmd, 0) and sent with PacketSender.INSTANCE.sendPacket(pkt, null, null), which is what that sibling passes. The bytes are decoded with BytesUtil.toText. For JSON I'm using GsonUtils.fromJson, the same as the device-list fragment. I could have kept a local JSON wrapper, but that would add a second path the other screens don't use. I'm deliberately leaving everything else alone. jsonPacket.version stays 1. The 10-byte minimum before parsing stays. The CR/LF trimming and the predicate check before deserialising stay. The try/catch and its "IotJsonUtil" log lines stay too.

There are a few edge cases. GsonUtils may treat malformed input differently from the old converter; it might return null or throw a different exception type. The existing catch of Exception covers any throw, but I should check that callers handle a null repPack or bean the same way they did before. I'm assuming the extra 0 argument to createFromString and the two nulls to sendPacket are the defaults the old helpers used. That is probably true, given the sibling screen uses them, but the signatures still need a look. The exit path in Wg103ModeTypesFragment sends the same command with 0. It probably needs the same update if it isn't already covered elsewhere.

Any test should pin down the observable behaviour. Entering listen mode should send a version-1 packet carrying setMeshSwitch(7). A reply of at least 10 bytes with trailing CR/LF that passes the predicate should deserialise into WgxxModeRep. Malformed JSON should be logged and leave the result null rather than crash. Event items that fail the predicate should be skipped without parsing.